The IMAP password-page test decides whether the page covers the account page beneath it by requiring its background to be a fully opaque ColorDrawable. If the background becomes any other kind of fully opaque drawable, the test fails even though the page still hides what is underneath. The check should accept any opaque background.

Right now ImapSettingsJobTest takes the background of StartHarness.currentPage(login) and asserts two things: that it is an instance of ColorDrawable, and that its alpha is 255. That pins the check to one way of implementing the page. The comment says what actually matters, which is that the password page covers the account page it sits on. A shape drawable, a layer list or a themed background could do that just as well, and the test would still reject it.

I plan to ask the Drawable itself whether it is opaque, by comparing getOpacity() with PixelFormat.OPAQUE, and to add a null check so that a missing background fails the assertion cleanly. This accepts any opaque drawable and still rejects translucent or transparent ones. The screenshot call and the two toast-message assertions stay as they are. How reliably Robolectric reports getOpacity for the drawable types the app actually uses is probably worth a quick look.